ProductFeatureController's createViewHolder inflates its layout and looks up its two text views by raw integer resource ids. These numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated. The code should refer to the feature-row layout and its name and value views by their symbolic resource names, so it stays correct and readable.

Right now createViewHolder passes the literal 2131558883 to ViewInflater.inflate. It then looks up 2131363746 and 2131363747 with ViewFinder.findChildViewById. Before each lookup it stores that same number in `id`, so that a missing view can be reported by name. Generated ids aren't stable across builds or modules, so a hard-coded number can end up pointing at an unrelated resource. The fix is to import the base_feature R class and use R.layout.list_item_product_details_feature, R.id.product_feature_name and R.id.product_feature_value. I need to use the same symbol for the tracking variable and for the lookup, otherwise the error could name the wrong view. The nested null checks, the LinearLayout cast of the root and the ProductFeatureBinding construction stay as they are.

The sibling controllers (certificate, exclusive offer, brand sex section, search tag, stored hint) have the same pattern, so I'm converting them the same way. I still need to check that these resources exist in base_feature's R. A test should inflate the controller's view holder and assert that both text views bind. It should also check that removing the value view reports the name of product_feature_value.